The state methods on the default-UI operator have misleading names. showLoading() shows the empty-data view, showEmpty() hides every state view to reveal content, and showLoading2() plays the loading animation. That makes call sites hard to read and easy to get wrong. Each state method's name should say what it displays.

Today IDefaultUIOperator and DefaultUILayout use names that no longer match what they do. showEmpty() only calls hideAllUI(), so it really shows content. showLoading() inflates the empty-data view. The real loading animation lives in showLoading2(). A doc comment on DefaultUILayout exists only to explain this mapping. In this file, handleDetailDefaultUI calls showLoading() for an empty list and showEmpty() on success. The QuestionDetailFragment retry handlers call showEmpty() before reload(), which hides the error views.

I rename the methods so each name matches its behaviour: content becomes showContent(), empty data becomes showEmpty(), and the animation becomes showLoading(). Every caller then has to be updated. I'm not keeping deprecated aliases, because the old and new names overlap. A stale showLoading() call would still compile but now play the loading animation instead of showing the empty view. That makes a full sweep of all callers necessary, including ClassHourVideoActivity and ClassHourRealiaActivity, which call showContent() to start loading. A test should check that an empty list shows the empty view and a non-empty list shows content.